The language module is changing its public surface: the current locale is now read by calling getCurrentLocale(), and the supported languages are exposed as the supportLanguage property. The language settings screen and its list adapter still use the old accessors. They must follow, so the project builds and the screen keeps showing, confirming and storing the locale the module reports.

In LanguageFragment, the old currentLocale property is read in two places. One is the confirmation dialog, where it sets the display language for the picked locale's name in the language_reset message. The other is after the update, where its string form is stored in FosStoreService.language and passed to fosUserRepository.setLanguage. The list is filled from getSupportLanguage() before adapter.refresh. LanguageAdapter also reads currentLocale to render each row's name. With the module now offering getCurrentLocale() and a supportLanguage property, every call site has to switch. I am only renaming the calls; the logic stays the same. The persisted value is still the module's locale after the update, not the picked one.

One thing to check in the module: getCurrentLocale() must return the updated locale right after the switch. Otherwise the stored value and the relabelled rows would lag behind. Other callers of the old accessors elsewhere probably need the same update. A test should pin down three things: after choosing a language, FosStoreService.language equals getCurrentLocale().toString(); the list contents match supportLanguage; and row labels use the current locale.